The push notification binding classes depend on a bare `viewbinding` package for `ViewBinding` and for child-view lookup. That package is not the standard AndroidX view binding library. The bindings should build and run against the official AndroidX view binding artifact, so the project does not have to carry or maintain a separate helper package. The bindings must keep finding each required child and reporting the first missing id exactly as they do now.

Each push notification binding, including PushNotificationNoAppiconBinding, implements `viewbinding.ViewBinding`. Its `bind` method looks up the children in a fixed order: iv_app_logo, iv_head, tv_content, tv_title, preceded by fl_head in the variants that have it. Each lookup calls `ViewFinder.findChildView(rootView, id)` and then casts the result. A null result breaks out of the `missingId` block, which reports the last id tried. The AndroidX library offers the same contract: `androidx.viewbinding.ViewBinding` for the interface, and `ViewBindings.findChildViewById` for a lookup that returns null when nothing matches. Switching the imports and the calls is therefore a mechanical swap. I would not wrap or adapt the old helper, because that only keeps the bare package alive.

The order of lookups, the casts, and the missing-id reporting all stay as they are. A view of the wrong class under an id still throws a ClassCastException. The same swap is needed in every sibling binding. The build config probably also needs the AndroidX viewbinding dependency, and the old package can be dropped once nothing else references it; that still needs a check. A test should inflate each layout, bind it, and assert that all fields are non-null. It should also check that a root without one of these ids fails naming that id.